The adapter that fills the chapter/hadith rows casts every `findViewById` result to `TextView` by hand. It also wraps `oneRecord.getChapter()` in an extra pair of parentheses. Current Android SDKs type `findViewById` generically, so these casts are redundant, and the IDE flags them as noise. The code should read cleanly with no warnings, and row binding and display should behave exactly as before.

In `getView`, when no row is recycled, the adapter inflates `layoutResourceId` and builds a `RowItem` holder. It fills five `TextView` fields (chapter, hadith, chapter number, hadith number, story number), each with an explicit `(TextView)` cast on `row.findViewById`. Since `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the assignment target, so the casts only add clutter. The same pattern appears in the bookmarks activity, the `Final` screen, `Category` and `CheeseListFragment`, so I am cleaning those up together to keep the code consistent. The doubled parentheses around `getChapter()` in `setText` go too.

This is purely cosmetic. Inference keeps the same runtime behaviour: if an id pointed at a non-TextView, it would still fail with a ClassCastException at the assignment. The holder reuse through `setTag`/`getTag` and the zero-based-to-one-based number display stay untouched. I can't easily unit-test this, so the real check is that the project compiles against an SDK with the generic signature. After that, a quick pass through the bookmarks list should confirm that rows render and that tapping or deleting still reads the number fields correctly.